The coroutine lambda classes, DismissKeyboard among them, import SuspendLambda and Unit from package paths that do not match the real Kotlin runtime classes. They also implement Function2 as a raw type. They should compile against the actual kotlin runtime types so the project builds cleanly.

DismissKeyboard extends SuspendLambda and implements Function2, but it takes SuspendLambda from "coroutines" and Unit from "kotlincore". Neither is where the Kotlin standard library puts those classes. SuspendLambda lives in kotlin.coroutines.jvm.internal and Unit lives in kotlin. Continuation and Function2 already come from their proper kotlin packages, so the mismatch is only in those two imports. The same wrong paths appear across many sibling lambda classes, some using "common.Unit". I am fixing them all together so nothing still depends on the phantom packages, and the unshown files probably need the same look.

I am also making the Function2 implementation Function2<Object, Object, Object> rather than a raw type. This removes raw-type warnings without adding new type commitments, because the invoke bridge already deals in Object. The constructor and fields, hideRequested and keyboardController, stay untouched. The check is that the module compiles against the real runtime and that launching DismissKeyboard still hides the keyboard as before.